The "go to play web game" button in the task reward dialog still reports its click through the old tracking helper, while the neighbouring dialog handlers report through the app's ad analytics. Its click event should be reported the same way, so it lands with the rest of the dialog events.

WebGameClickListener hides the ad container and logs "c_b_go_to_play_web_game" through EventTracker.logEvent. It then dismisses the dialog only if it is non-null and opens the web game screen either way. Other dialog handlers, such as the task reward close handler, already post their events through AdAnalytics.INSTANCE.postEvent. That split probably sends this one event to a different sink. The claim listener, the guide dialog listener and the second surprise reward listener are being moved to AdAnalytics at the same time, and after that this file is the odd one out.

I'll swap the call, keep the event name exactly as it is, and drop the tracking.EventTracker import, which becomes unused. The call stays where it is: after the container is hidden and before the null check on the dialog. That way the event still fires when the dialog is null. A test should check that one "c_b_go_to_play_web_game" event reaches AdAnalytics for both a null dialog and a non-null dialog, and that the web screen still opens in both cases.